The in-app camera activity can't run its coroutine work. Taking a photo launches a coroutine for case 13, which records the selected media item on the camera view model. Case 14 updates the flash mode. Cases 5 and 6 make the activity collect two flows from its view-model holder. None of these bodies are in the compiled lambda class, so reaching any of them hits the "waits in" IllegalStateException. Selecting a photo, changing flash and reacting to the holder's events should all work once the camera screen itself is built.

Today this part of the lambda class holds the bodies for caseIds 5, 6, 13 and 14, but they are not compiled. The compiled class covers only the cases already brought in, and its invoke ends in a default branch that throws an IllegalStateException saying the case waits elsewhere. Case 5 collects flow `c` of `CameraActivity.j(holder)` into a `CameraActionLambda` with variant 6. Case 6 does the same on flow `e` with variant 7, through the overload that takes the extra null byte array. Both end by throwing "SharedFlow never completes". Case 13 suspends on `selectedCameraState.a(mediaItem, this)`. Case 14 suspends on `flashModeState.a(selection, this)`. Each returns `wcq.a` after resuming.

The need is concrete. The in-app camera's compose lambda, case 5, builds `new MediaCoroutineLambda(cameraViewModel, it, null, 13)` and launches it on the view model's scope. With case 13 absent from the compiled switch, every photo tap fails. The camera screen's other pieces, its themed content and the screen controller's tasks, are being brought in together, so the coroutine cases they depend on have to come along.

I am moving whole cases rather than adding stubs. For each case that means the constructor overload, the `invoke` branch that calls `create` and then `b(Unit)`, the `b` body, and the `create` branch, all together. A case whose constructor compiles but whose `create` or `b` branch is still missing would fail at run time in the same way as before. In this part of the class I delete all four pieces for 5, 6, 13 and 14, and nothing else.

The argument order is where I have to be careful. The case 13 constructor deliberately stores the view model in `argument` and the media item in `receiver`, and both `create` and `b` read them that way. That reversal has to survive the move exactly. Cases 5 and 6 have identical parameter types, and case 6 is reached only through the byte-array overload, so both overloads must move together. In the compiled class I also see the case 14 constructor taking a `CaptureEvent` where this part used `CameraSetting`. I need to check that the case 14 `create` branch and its callers agree with whatever type the compiled overload declares, or the cast there will fail.

Other things have to change alongside. The compiled class needs the `CameraActivity` import for the holder and activity overloads. The `CameraActionLambda` variants 6 and 7 must be present in the build, or cases 5 and 6 will simply move the failure one level down. The `wbw` holder type and the `c` and `e` flows from `CameraActivity.j` are probably already available through the activity, but that still needs a look. Cases 7 through 12 stay here, so their surrounding switch structure must remain intact after the removals.

A test should launch case 13 through the compose lambda with a non-null item and check that `selectedCameraState` receives that same item. It should also confirm that a null item throws NullPointerException before any coroutine starts. Case 14 should hand its selection to `flashModeState`. Cases 5 and 6 should each subscribe to their own flow with the matching action variant, and suspend rather than return. Finally, a case still left outside the build should keep producing the "waits in" IllegalStateException.